When a case photo picked on the new-case upload page cannot be prepared for upload, for instance because the file has vanished from the cache before the upload starts, the photo uploaders stop silently. That file and every photo after it are never sent, and no success or failure is reported, so the page waits forever with no feedback. A photo that cannot be prepared should produce a visible "上传失败" failure, the page should stay open instead of finishing, and the remaining photos should still be attempted. A test should cover this.

Right now CosPhotoUploader and UploadTask2 both compress a picked image through ImageUtils.compressAndSave in one branch of a condition before uploading it. When that returns an empty path, CosPhotoUploader breaks out of its loop. The multi-image path in UploadTask2 also breaks, so tasks already queued keep running while later images get nothing. The single-image path in UploadTask2 posts no event at all. The listeners waiting on the UploadEvent bus never hear a result, so the upload page neither finishes nor shows an error.

My fix is to post an UploadEvent with ret -11 wherever the path comes back empty, and to continue the loop instead of breaking. In CosPhotoUploader and in UploadTask2's single-image path the event also carries the upload_fail string as its message. In UploadTask2's loop it carries the image path so the listener knows which image failed. Skipping the bad file quietly would leave the case saved without that photo, and aborting the whole batch is the current problem, so a failure per file fits best. I'll keep the success flow unchanged, including the ret 4 event posted when a task is handed to the manager.

I still need to check that the upload page's event handler turns a -11 into the "上传失败" toast and does not finish the activity. For the multi-image case there is a question of how a failure on one file combines with successes on the others. That depends on the listener's counting, and I should look at it before trusting the per-file events.

In CosPhotoUploadTest I'll pull the pick-and-finish steps into a helper that takes a path. The existing test keeps using a real picture. A new test points at a file that does not exist in the cache directory, idles until the latest toast reads "上传失败", and asserts the page is not finishing. That pins down both that a failure surfaces and that the case is not saved as if the upload had worked.